After a JMS connection is stopped and started again, a consumer's message listener no longer receives pushed notifications from the database. It falls back to polling or gets nothing at all. Push delivery should resume after a restart, just as it works before the first stop.

On restart, the event listener's start path sees that the listen socket is closed. It joins the old accept thread for up to 5000 ms and then reopens a ServerSocket on the same port registered with the database. It keeps the existing theService object, but stop has already put that service into its stopped state, so any connections accepted on the new socket go to a service that refuses to handle them. Instead of adding a reset method on each Service implementation, I create a fresh instance of the same concrete class by reflection. I call its constructor that takes an AQjmsEventListener and pass this. That keeps the listener unaware of which service it holds. It probably depends on every Service subclass having that constructor, which still needs a check.

The test should do a stop and start on the connection, wait for the pollers to finish, send a message, and assert that it arrives on a thread that is an AQjmsEventListener.Connection. It should also push a burst of messages from a second connection before the restart so that the ordering under push is covered.